The walking enemy, like the other enemy classes and the rotating platform, builds its Box2D vectors with a type written out in full as `com.badlogic.gdx.a.a_2`. The purpose of that name is unclear, and it makes the hitbox setup, the circle offset and the velocity calls hard to read. These calls should use libGDX's ordinary `Vector2` type, which is what Box2D code is expected to use. The same points must still be built: the five-point hitbox outline, the circle position and the horizontal launch and stop velocities, all with the same values.

Right now `WalkingEnemy` builds a five-vertex outline from `pX2`, `pY2`, `pX3` and `pY3`. It passes that array to `org.andengine.d.a.a.d.a` to create a static body. It then places a circle of radius 0.5f at (0, -0.1f) and sets linear velocity to (speed8, 0) in three places: in `onActivate`, in the branch that zeroes `speed8` and sets `facingLeft` to false, and in the bounce launch where `speed8` is `bounceCount*gravity`. Every one of these vectors is created as `new com.badlogic.gdx.a.a_2(...)`, fully qualified each time. The name is unclear and it clutters lines that are already dense.

I plan to import `com.badlogic.gdx.math.Vector2` and use the short name everywhere in this class. I want each construction to stay one-for-one, with the same arguments in the same order, including the `pY3*3/5` points and the apex at (0, pY3). I considered the two-float `setLinearVelocity(x, y)` overload, which `RotatingPlatform` already uses on `bodies[c]`. Keeping the explicit vector object is the smaller and more uniform edit, though. The polygon factory needs an array of vectors anyway, and `CircleShape.setPosition` takes a vector.

The main risk is type compatibility. `org.andengine.d.a.a.d.a` has to accept a `Vector2[]`. I still need to check its signature, and it probably has to change along with this. `circle.setPosition` and `body.setLinearVelocity` also have to resolve to the `Vector2` overloads. `BouncingEnemy`, `DroppingEnemy`, `Enemy2` and `RotatingPlatform` use the same old type in the same way, and they get the same import and renaming so that no file still mixes the two. Anything else that references `com.badlogic.gdx.a.a_2` also needs a look. The comments that explain the geometry, such as the worked example for height 64 and the note that the circle sits higher at -0.1 than in the bouncing variant, stay as they are.

For verification, the first bar is that the project compiles with no remaining references to the old type. A test should confirm the behaviour is unchanged. It should check that a walking enemy's body has the same five hitbox vertices for a known size, such as the height-64 case in the comment, and that the circle fixture is offset to (0, -0.1f). It should also check that after `onActivate` and after the bounce launch the linear velocity is (speed8, 0) with a zero vertical component.